The list binding helpers are called by a different name in almost every binding class: setAdapter, bindItems, bindListData, setEnableRefresh, setScrollableBlock, bindBlock and others. Each binding should use one consistent set of names on vector.text.ListBindingAdapter, so the bindings stay readable and keep compiling as that adapter evolves.

Here, executeBindings wires the list in three steps. It calls setOnSwipe with the fragment's load-more callback and setOnRefresh with its refresh callback. It calls setEnableRefresh with viewModelLoading. It calls setAdapter with the records and the layout_list_empty_view resource. The other bindings do the same jobs under other names, and some use ScrollableBlock where this one uses OnSwipeBinding. I am moving every caller onto one vocabulary: setItems for data, setRefreshEnabled and setLoadMoreEnabled for toggles, setOnSwipe for the swipe/refresh block, plus setDecoration and setOnItemClick. The old names probably go away, so every binding has to move together. I write the calls fully qualified so the target class is unambiguous.

Argument order and the dirty-flag masks stay as they are. A null records list still reaches setItems along with the empty-view layout. After the rename, this binding calls setOnSwipe twice on the same listView: first with fragmentOnLoadMore, then with fragmentOnRefresh. Whichever call wins probably decides which callback fires, so that pairing and the comment above it still need a look. A test should check three things: items and the empty view appear, refresh enablement follows the loading value, and a swipe triggers the fragment's refresh callback.